On the video dynamic detail screen, the comment list is fetched again every time the dynamic detail loads. It does not always start from the first page, and when there are no comments the "全部评论" title keeps an old count. The list should restart at page one, and the title should show zero when the count is zero.

The detail result observer sets up the video UI once, guarded by isLoad, and then calls apiGetCommentList() every time it fires. But page is not reset there. If the user has paged through comments and the detail is delivered again, perhaps after posting a comment or refreshing, the request asks for whatever page comes next instead of page 1. In dynamicCommentResult, the title is only updated when it.count > 0, so a count of zero leaves the previous text in place. For example, "全部评论（3）" stays after the last comment is deleted.

I'll set page = 1 right before apiGetCommentList() in the detail observer, so every detail load starts the comment list from the top. I'll also add an else branch that writes "全部评论（0）". isNext already comes from pageNo, pageSize and count, so it needs no change. A test should cover reloading the detail after paging past page 1, which should request page 1 again, and a zero count, which should show the "0" title.